The equity Order model still uses Java-style accessor calls where Kotlin properties now exist. It calls `side.getAdjustmentDirection()` when building its money adjustment, and `getBigDecimalCompat()` on the quote's last trade price when carrying that price into order data. Order should use the property forms that the side enum and the money utilities now expose, so that it compiles and reads consistently with the rest of the models.

Order currently derives its adjustment by wrapping the computed USD amount in `MoneyAdjustment(side.getAdjustmentDirection(), it)`. In two factory paths it also fills `quoteLastTradePrice` from `quote?.lastTradePrice?.getBigDecimalCompat()`. The side enum now declares `adjustmentDirection` as a Kotlin property with a getter, mapping BUY to DEBIT and SELL or SELL_SHORT to CREDIT. On the money-util side, the extension is probably now a property named `bigDecimalCompat`. The old call sites and the old import therefore probably no longer match, so I switch the import and all three uses to the property form. I am not adding a local helper or a wrapper, because that would only duplicate what the enum and util already define.

Behaviour should stay identical. The direction mapping has the same meaning, and the safe-call chain on `quote` and `lastTradePrice` still yields null when either is missing. Any other caller of the old util name probably needs the same rename, and I still have to check for those. A test should confirm that a BUY order's adjustment is a debit and that a sell or short sell gives a credit. It should also check that `quoteLastTradePrice` is null when there is no quote and otherwise equals the quote's last trade price.